In the bid screen, the local wallet balance ends up too low. A bid refused for being under 10 points, or refused because there is no network, still has its points taken from the shown balance. Deleting a bid from the cart does not give its points back either. The balance should only reflect bids that stay in the cart.

Today checkBalance(points) lowers wlt_amt whenever it returns true, before the network and minimum checks run. If isInternetConnction() fails, or Integer.parseInt(points) is below 10, the code shows the error or the no-network message, but the deducted amount stays gone. DeleteCart(position) only removes the entry from crtModelList and calls UpdateCartData(), so a removed bid's points are also lost from wlt_amt. The comment above checkBalance even records that the refusals do not restore the amount.

I could move the network and minimum checks ahead of checkBalance, but that reorders the error messages the user sees. Instead, I add Float.parseFloat(points) back to wlt_amt in both refusal branches, and in DeleteCart I add back the removed item's getPoint() before removing it, because the index must still be valid at that point. The same pattern applies to the sibling bid activities, and the stale comment needs updating. A test should check that wlt_amt comes back to its starting value after an under-10 bid, after an offline bid, and after adding then deleting a cart bid.